The consult-form screens (the "your concern", participation, who-else and who-needs-care steps) refer to view ids, strings and colours through the app's generated R class with the long R.id, R.string and R.color paths. Meanwhile they already pull layouts and menus from separate resource holders with short category-style names. The result reads inconsistently and is noisy in long findViewById chains. I'd like these screens to reference ids, strings and colours through short, category-named handles, consistent across the screens. Nothing the user sees or does may change.

Today the "your concern" activity mixes two styles. Layouts and the skip menu come from LayoutIds and ViewIdResources. Every view lookup, string and colour goes through app.R with R.id, R.string or R.color. That covers the two progress-bar branches split on Build.VERSION_CODES.N, the next button, the six CareCheckBox/title pairs, the additional-details text view, the skip menu item and the menu text colour. All of it works. The cost is readability and consistency, especially in the long checkbox lines where the title lookup wraps onto its own line.

The need comes from that inconsistency rather than from a defect. The sibling screens in the same flow have the same pattern. The participation activity, the who-else screen and the who-needs-care screen all call findViewById with R.id and read strings and colours through R. So I want one naming scheme for the whole flow.

My approach is Kotlin import aliases on the nested generated classes: app.R.id as ViewIds, app.R.string as StringRes, app.R.color as ColorIds. An alias is purely a compile-time name. The integer constants and the resources they resolve to are identical, so behaviour cannot drift. I considered routing these ids through the existing app.resources2 holders like ViewIdResources, since the code already uses that style. But I would first have to confirm each id actually lives there, and that is a bigger, riskier move than renaming how the same constants are reached. ViewIds is also distinct from ViewIdResources, so the two imports don't collide.

In this activity I switch the call sites I'm touching to the aliases. These are the progress bar, the next button, the dialog hint string, the submit handler's text view, the click-listener registration, all six checkboxes and titles, the else branch of the details restore, the skip menu's findItem and bind calls, the colour lookup, and the itemId comparison in onOptionsItemSelected. A few references inside the details listener and the placeholder-restore branch still go through R.id and R.string. So the plain app.R import has to stay in this file for now, or it won't compile. In the participation activity every reference moves over, so its app.R import can go entirely. The who-else screen gets ViewIds and StringRes and the who-needs-care screen gets ViewIds, keeping app.R where it is still referenced. Those other files are probably worth a quick look for stragglers.

The edge cases are mostly about not changing meaning. The itemId comparison against actionSkipMenu must still match the inflated menu, which it does because the constant is the same. The checkbox states still derive from each title's displayed text via ConsultFormConstants.lookupCategoryCode, so which code a box reflects is unchanged. The nullable and non-null findViewById calls keep their exact forms. That includes the !! and ?. usages, so null behaviour on missing views stays as it was. The API-24 branch is untouched apart from the id reference.

For verification, the key point is that the project compiles and the screens behave identically. On this screen, the progress bar fills and the next button opens the participation step. The checkboxes reflect saved selections, and tapping the details field opens the dialog with the right hint. An empty submission brings the placeholder back, and the Skip menu item shows in the configured colour and launches the availability screen. A UI test that walks the flow and checks those points would catch any accidentally wrong id.